The callback interface used for feature-enablement results from `com.facebook.internal` has an unclear name, `d_2.a_2`, and so does its one method, `d(boolean)`. This makes the many classes that implement it hard to read. The interface and its method should get names that say what they are, so implementers are self-explanatory.

Right now the class `c` lists `com.facebook.internal.d_2.a_2` among its many interfaces and overrides `d(boolean enabled)`. That override acts only when `enabled` is true and leaves the flag as it is on false. The sibling multiplexing classes `d_2`, `a_2` and `b_2`, and `ActionDispatcher`, implement the same interface with the same opaque `d` method. From the call sites, the interface is a callback that reports whether a feature is on. I'm renaming it to `FeatureManager.Callback` and the method to `onCompleted`. This is a pure rename, so the bodies stay exactly as they are.

Because the method is an override, every implementer and the interface declaration must change together, or `@Override` breaks compilation. The places that invoke the callback also still need a look so they call `onCompleted`. Behaviour should not shift at all. A test would check that `onCompleted(true)` still sets the flag and `onCompleted(false)` leaves it untouched.